The connection status settings have nowhere to keep the last network config that arrives from the server. That config has to wait, and survive a restart, until it is reported when the app goes to the background. Without somewhere persistent to put it, it is lost and never reported. Each implementation of the connection status provider must now supply such a store.

Right now ConnectionStatusSettings is a SettingStore with the prefs name "connection_status_settings". It holds max retries, status and host, and it implements ConnectionStatusProvider. The provider interface now requires getConfigStore(), which returns a ConfigStore with getLastConfig() and setLastConfig(). Until this object provides one, it no longer satisfies the interface. Since it is already a SettingStore, the simplest fit is a new StringSetting called "last_config" with a default of "". That keeps the config in the same preferences as the other connection fields. I'd rather not make the settings object itself implement ConfigStore. A small anonymous object keeps those two methods out of the settings' own surface.

There is one edge case. The interface promises "" when no config is waiting, so getLastConfig falls back to "" if the setting's value is null. A test should check three things. A fresh store returns "". A value that was set reads back the same. Setting "" clears it again. Other implementers of ConnectionStatusProvider probably need the same method, and that still needs checking.